Diagnostics uploads depend on a key read from manifest metadata. When no key is set there, reports go out with an empty key, as the acceptance-environment test currently expects. Every upload should carry the configured diagnostics key, whatever the environment and without per-test metadata setup, so the backend can accept the reports.

Today the upload test puts "sysatec.diagnostics.key" into the application metadata and expects k1 on each request. In the acceptance case nothing sets that entry, and the expected request line has an empty key slot. So the uploader reads its key only from manifest metadata and sends blank when it is missing. I want the key to come from the build configuration instead, probably a build-time value that the local test build fills with local-diagnostics-key. Per-test metadata would only hide the missing configuration. The environment is still read from metadata.

The tests should stop setting the key themselves and expect local-diagnostics-key in both cases. The oldest-first order still holds: 200, 413, then stopping at 500 leaves the last two files. The acceptance run still posts once and removes all three files. Alongside this I am inverting the setNotificationPrivacy mapping, since the handler stores its argument as hide_amounts.